When a second incoming call arrives while a call is already active in the call screen, the running screen takes on the new call's extras: record id, device, token, user id and so on. It keeps the existing room, though, so the active call ends up with mismatched data. Granting the microphone and camera permissions can also start a room a second time, or start one after the call has already been shown as hung up. The rtc user id is also parsed inconsistently with the initial launch, so larger ids are lost. The active call should stay intact, and room setup should happen only once, for a call that is still ringing.

Right now onNewIntent overwrites every call field whenever the intent carries an rtcToken, and only afterwards decides whether to set up a new ring and room. So a call that comes in during an active one swaps in its recordId, token and rtcUserId while mVideoRoom still belongs to the first call. Anything that later reads those fields, such as hang-up or door-open handling, probably acts on the wrong record. I'll make the whole field update conditional on mVideoRoom being null. That matches the existing rule that a new room is only built when none exists, and it keeps the current call's state coherent.

onPermissionsGranted calls InitRTCRoom unconditionally. A grant that lands after a room is up creates a duplicate. A grant that lands after the user hung up restarts a call that is already gone. I'll guard it on mVideoRoom being null and llAcceptCall still being VISIBLE. That visibility is what the screen already uses to signal a call still waiting to be answered, so I don't need new state. The other CallSuperActivity variant has the same shape, so it needs the same guards, plus an early return in its setup path when a room exists.

onNewIntent parses rtcUserId with Integer.valueOf while onCreate uses a long. An id above the int range therefore falls back to 1000. Switching to Long.valueOf fixes that, and the catch still maps null or non-numeric values to 1000. Tests should check three things: a second intent during an active room leaves recordId and rtcUserId unchanged, a permission grant with an existing room or a hidden accept view does not call InitRTCRoom, and a large numeric id survives onNewIntent.